When the system destroys and restores a screen while the picture card dialog is open, as happens after process death, the restored dialog has lost the picture it was showing and fails as it builds its view. The restored card should come back with the same picture details so the user can carry on where they left off.

DialogPicture keeps its IndexXGView in a static field that only getNewInstance sets. The field's own comment says onCreateView fails if that value was never set. When the fragment manager restores the dialog in a fresh process, it builds the fragment again through reflection, not through getNewInstance. The static is null, and the first call, mIndexXGView.getE_name(), throws. Fragment arguments do survive restoration, so I put the IndexXGView into the argument Bundle as a Serializable. onCreateView then reads it back from getArguments() before it uses it. I keep the static and its assignment so that nothing else that reads it changes behaviour. I also update the comment, which no longer holds once the value comes from the arguments. This probably needs IndexXGView to be Serializable, and I should check that.

DialogStar and DialogEventAdd have the same weakness, so they get the same treatment. A test should open the picture card, clear the non-final object statics with reflection as a new process would, and recreate the activity. It then asserts that the restored dialog still shows the post's content text.